On the merchant info screen, tapping the legal person's ID card image row opens the image viewer without a title. The bank card row already passes its row's label as the title. The ID card viewer should also show the title the user just tapped, so the screens stay consistent.

In MerchantInfoActivity's click handler, the rl_boss_bankcard_image case starts MerchantImgActivity with type 7, the image URL, and a "title" extra taken from tvBossBankcardImageTitle.getText(). The rl_boss_idcard_image case sends type 3 and both ID card image URLs (front and back) but no "title" extra. So the viewer probably falls back to a generic heading for that type. The fix that fits the existing pattern is to append the same "title" extra, filled from tvBossIdcardImageTitle.getText(). That reuses whatever label the row shows instead of hard-coding a string in the viewer.

The null guards on merchantInfo for the two URLs stay as they are. The title comes from the view, so it does not depend on merchantInfo. I still need to check that tvBossIdcardImageTitle is bound in this activity. I also need to check how MerchantImgActivity reads "title" for type 3. A test should tap the ID card row and assert that the started intent's "title" matches the row label.